Utility helpers across the codebase sit under misleading names. Null-safe equality lives on a class called CoroutineRunner, which has nothing to do with coroutines. The boolean hash mixer sits on HashUtil. Readers of equals and hashCode in classes like TransitionData cannot tell what these calls do. The helpers should be reachable under names that say what they are, with no change in behavior, so the equality and hashing code reads plainly.

Today TransitionData.equals compares fade, changeSize and effectsMap through CoroutineRunner.areEqual. It also has a leftover comparison of null against null for the scale slot, which always passes. hashCode scales the fade hash by 961, adds the changeSize hash, multiplies by 31 with a zero for scale, and folds hold in through HashUtil.combineBoolean. It then adds effectsMap.hashCode(), which throws if effectsMap is null. The only problem is naming. An equality helper on a coroutine class, and a hash helper grouped with unrelated concerns such as label building, make every caller confusing. The equality helper moves to Intrinsics.areEqual and the boolean mixer to HashHelper.mixBoolean, and every call site is repointed in the same change.

I am keeping each call's arguments exactly as they are so equality and hash values stay identical. That includes the redundant null-vs-null check and the literal zero term. Tidying those is a separate change. The same rename runs through RequestStatsContent, ChartPanelLambda, JoinedKey, ReadOnlyMapWrapper and probably more files, so the old holders need a look to confirm nothing still refers to them. A test should pin that equal TransitionData instances produce the same hashCode as before, that hold alone changes the hash, and that a null effectsMap still throws from hashCode.